In setImageForMapScreen, the value read from the map view's height is stored in a variable named for width. Readers can easily think the static map is requested at the wrong size. The name should match what it holds, so the size logic reads correctly and stays easy to maintain. Behaviour must not change.

setImageForMapScreen reads mProfileInfoMap.getHeight() into a local called mapWidth. It only builds the map once that value is above zero, and before that it sets _initMap to true. It passes StaticMapService.getStaticMapImageURL a width of widthPixels / 3 and then this value as the height. The comment already says the height comes from the layout and the width is a third of the screen. So the code is right, but the variable name contradicts both the comment and the call. The fix is to rename it mapHeight. I considered swapping arguments or changing what is measured, but both would alter behaviour, and nothing suggests the size is actually wrong.

The greater-than-zero guard, the order of the arguments and the Picasso load all stay exactly as they are. The same cleanup is done at the same time for other unclear local names: staticiTab, numPicerParams, setNumberAlertDialog and d. Because this is a pure rename, there is no new behaviour for a test to pin down. It only needs to compile, and the map should still load only once the layout has a height.